Several test suites each keep their own small helper for fetching the Intent the app most recently started: one in the EMR test helpers, one in the patient search test, and one in the treatment test base. They are duplicates and make tests reach across into unrelated suites. All tests should use the shared base-class way of getting the last started Intent.

Right now EmrListTest calls EmrTests.nextStarted() both to build EmrListActivity after ARouterUtils.startEmrListActivity and to capture the Intents fired by the check and edit buttons. The patient tests call PatientSearchTest.nextStarted(), and TreatSupport defines its own static nextStarted() that only returns lastStarted(). Every test class here already extends AppTest (TreatSupport does too), and AppTest probably provides lastStarted(). The per-suite wrappers are just aliases for it. Calling a helper that belongs to another suite couples unrelated test classes to each other for no good reason.

I will call lastStarted() directly everywhere, in EmrListTest.open and the row-click assertions, and in CaseBeforeTest, EmrDetailTest, EmrOldFlowTest, EmrZjTest, EmrTemplateUseTest, PatientFilesTest, NewPatientTest and PatientPicTest. Then I will drop the wrapper in TreatSupport along with its Intent import. The EmrTests and PatientSearchTest versions still need checking: once nothing calls them, they can be removed. Keeping the wrappers as thin delegates would leave the same duplication in place. The assertions stay the same: EmrListTest still checks that the check Intent targets EmrDetailActivity2 with status 0, treatId 3001 and medicalId "5001", and that the edit Intent targets EmrDetailZjActivity2 with status 2. That keeps the behaviour pinned while the plumbing changes.